Three area lookups in the areas DAO misbehave. Looking up areas by level and code builds its query by pasting the values into the SQL text, so unusual input can break the query. The query for an organisation's areas returns hidden areas (show flag not 1) when their own code matches the court's area code. The routine that walks up parent codes throws a NullPointerException when a code has no matching row. All three should return correct results without crashing.

In getAreasByLevel the level and code are joined into the SQL string after passing through StringUtils.replaceSQLSpecialChar. The level goes in unquoted and the code inside quotes. Any value the escaping misses changes the statement, and a non-numeric level produces invalid SQL. Since the other query in this class already uses a named :orgId parameter, I'll use :level and :code with setParameter and drop the escaping helper here. Then the driver handles quoting and typing. The result transformer and the list call stay as they are.

In the org-area query the WHERE reads show_flag=1 AND PARENT_CODE match OR CODE match. AND binds tighter than OR, so the show_flag filter only guards the parent-code branch, and the area whose own CODE equals aCode.CODE comes back even when it is hidden. Wrapping the two code comparisons in parentheses applies show_flag=1 to both. The orgId binding and the addEntity mapping are unchanged.

In the parent-walking method, uniqueResult() returns null when no AREAS row matches the code, for example a bad code or the top of the chain. map.get then throws. Returning early when map is null keeps whatever has already been added to datas. Callers probably treat a partial list as the path found so far, but that still needs a check. Tests should cover a code with a quote character in getAreasByLevel, a hidden area whose CODE equals the court's code (it must be excluded), and a code with no row (no exception, datas left as it was).